The dc58 audio player screen gets its four playback callbacks from classes with unclear names like Audioplayer_1611041003_dc580ec6ec$16 through $19. These are the playlist load callback, the track-info listener, the no-info runnable and the failure runnable. Nobody can see or follow what happens when a playlist loads, when track info arrives or is missing, or when the lookup fails. I want that behaviour written out plainly in this screen's own file, under readable names, and it must keep doing exactly what it does today. The sibling player screens are getting the same cleanup.

Today the four factory methods, newLoadCallback, newTrackInfoListener, newNoInfoRunnable and newFailureRunnable, each build an instance of a class named after the screen with a numeric suffix. These names say nothing about what the object does. Whoever reads the screen has to go looking for the behaviour, and it is unclear where it is meant to live. The need is to make these callbacks readable in this file without changing what they do.

I'll write four static nested classes: PlaylistLoadCallback, TrackInfoFiller, NoInfoRunnable and FailureRunnable. Each holds an explicit final reference to the screen and, where needed, the AudioItem. I keep the same constructor shapes, (screen, item) or just (screen). That way each factory method only swaps the class name, and callers of the factories in AudioplayerActivity are untouched. I could inline anonymous classes in the factories instead. But named nested classes are easier to point a test at, and the sibling screens are getting the same four names, so the screens stay consistent. I keep routing through the existing static helpers, access$3300, access$5300, access$5100 and access$5500, instead of calling screen methods directly. access$3300 already passes loadErrorMessage into playLoadedPlaylist. I don't want to guess at what the other three do or reorder anything they depend on.

The behaviour to keep, precisely, is this. onLoaded hands the item and the loaded playlist to access$3300. onError stores the message in loadErrorMessage only when the code is -3 or -1, and any other code leaves the previous message in place. The track-info listener does these steps in order:
- removes dialog 3 and calls access$5300;
- sets trackTitle from the item;
- sets artist, album and genre from the TrackInfo, or to empty strings when it is null, so nothing from an earlier track lingers;
- clears trackComment and sets trackPath from the item's path;
- calls access$5100, sets trackInfoLoaded, calls access$5500, and only then shows dialog 2.

The no-info runnable fills the same fields with empty metadata, but it calls access$5500 right after access$5300, before the fields are assigned. I preserve that ordering difference rather than tidying it into one shared path. The failure runnable removes dialog 3 and then shows a Toast with R.string.unable_to_get_track_info at duration 1, which is LENGTH_LONG. That needs the android.widget.Toast import.

One trap is copying from a sibling screen. This screen's fields differ from at least some of the others. It writes trackPath from item.path where others write trackDescription from item.description. It sets trackInfoLoaded where others set showingTrackInfo. Its error field is loadErrorMessage, not errorMessage or lastErrorMessage. Each file has to be written against its own fields. The other screens need the same treatment separately. Once nothing refers to the old suffixed class names anywhere, those classes probably become dead, and that still needs a check across the project.

A test should pin down the following:
- onError with -3 and with -1 updates loadErrorMessage.
- Another code, such as -2 or 0, leaves a previously set message unchanged.
- onTrackInfo(null) yields empty artist, album, genre and comment, with title and path taken from the item.
- A non-null TrackInfo copies its three fields through.
- In both track paths, trackInfoLoaded ends true and dialog 2 is shown last, after dialog 3 is removed.
- The relative order of access$5500 differs between the listener and the no-info runnable.
- The failure runnable removes dialog 3 before showing the long toast with the expected string.